The main feed activity is very hard to read and maintain because its calls go through short, meaningless names such as `c_2.b().j(this)`, `e_2.b(...)`, `.b(g_2.k()).l(...)`, `a.a(...)` and `result.a_4`. Nobody can tell at a glance what registers with the event bus, what checks permissions, what parses a QR scan or what subscribes to network calls. The activity should read in terms of the real library APIs it depends on, so it can be reviewed and built against named dependencies. What it does at runtime must not change, including the permission stats, the avatar refresh, the scan handling and the cleanup in `onDestroy`.

Right now the activity behaves sensibly, but almost every third-party call is hidden behind an opaque name. I have to work out each one from context. `c_2.b().j(this)` in `onCreate`, with `c_2.b().l(this)` in `onDestroy` and `@l_2(threadMode = ThreadMode.MAIN)` on `onMessageEvent`, is greenrobot's `EventBus.getDefault().register`/`unregister` and `@Subscribe`. `e_2.b(this, Manifest.permission.X)` answers whether a permission is granted, so it becomes `XXPermissions.isGranted`. `a.a(requestCode, resultCode, data)` followed by `.a_4` on the result is ZXing's `IntentIntegrator.parseActivityResult` and `contents`. The network chains `.b(g_2.k()).l(onNext, onError)` are a scheduler transformer plus a two-callback subscribe. I express them as `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, which matches how the other call sites in the project are being rewritten.

Two Rx flavours are in play, and I have to keep each call site on the one its source belongs to. `userSubscription` is used with `unsubscribe()` in `onDestroy`, so it is an RxJava 1 `rx.Subscription`. The service chains and `userSubject` live on that side as well. The null-check task is different. It is created with an emitter and subscribed with four arguments, which fits RxJava 2's `Observable.create`, `subscribeOn` and `subscribe(onNext, onError, onComplete, onSubscribe)`. The comment says it runs on a background scheduler, so I use `Schedulers.io()`.

The emitter helper also needs care. The current call goes to `KakaUtils.runWithEmitter`. In the utility class, the documented helper is `runThenComplete`, and its parameter is moving to `io.reactivex.Emitter`. That helper completes the emitter even when the runnable throws and only prints the exception. So I call `runThenComplete`, which keeps the subscriber from hanging.

For the last two arguments of that subscribe I considered the shorter two-argument overload. I keep the explicit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead, so the call stays argument-for-argument what it is today. It is an internal API, though, and probably worth simplifying later.

There are a few edge cases. The avatar lambda uses a labelled return. Once `.k { }` becomes `.subscribe { }`, the label has to become `return@subscribe`, or it won't compile. Null users must still be skipped so a logout doesn't clear the image. `userSubscription` stays nullable and is still released in `onDestroy`, and unregistering from the bus stays in `onDestroy` next to it. In `onActivityResult`, the null checks on both the parse result and its contents stay exactly as they are, because a non-scan result returns null.

Other files are being converted in the same spirit. `KakaUtils` in particular has to expose `runThenComplete` with the new emitter type, so the activity compiles against it, and `app.rx.RxSchedulers` has to provide `applySchedulers()` for RxJava 1 chains. I still need to check that that class exists where the imports expect it.

For verification, I'd want tests to pin down the following. The activity registers and unregisters with the default bus across its lifecycle, and `onMessageEvent` still receives `TextHolder` posts on the main thread. The contact and camera permission stats report 1 or 0 according to the real grant state. A scan result passes its contents to `checkClipboardLink`, and a null result is ignored. Emitting a null user doesn't touch the avatar, while a real user updates it. After `onDestroy`, further user emissions are no longer delivered.